The rent flow and several neighbouring screens are hard to read and maintain. Reactive chains call single-letter methods whose meaning is unclear, the check before renting is phrased differently from the login check used by purchase dialogs, and the error helper's name suggests it only builds a message when it actually reports the error. I want these call sites to use clear, consistent names across the app, so that readers can follow what renting, channel loading and purchase dialogs do without guessing. User-visible behaviour should stay the same.

Today, confirming a rent in RentController shows a progress dialog and asks provider.getRentGuard().canProceed(). If that passes, it records the rent as started by movie id and calls rentVod on the device store. The result goes through a chain of calls named a and d, and then reaches onRentResult. On failure, ErrorHelper.getPlaybackErrorMessage is called with CANNOT_BE_RENTED and the movie id, although the call is used purely for its effect. The same guard appears again before the confirmation dialog is built in onRentClicked. None of these names tells the reader what happens.

The purchase dialogs already gate on an ensureLoggedIn check, which is moving to a getLoginGate() accessor. So I am switching both rent call sites to provider.getLoginGate().ensureLoggedIn(), and renting and purchasing will share one login gate. I still need to confirm that the ServiceComponent exposes getLoginGate and that the old rent guard decided the same thing, so the gate does not quietly change. The chain becomes compose with bindUntilEnd, map to RentResult, and subscribe with onRentResult, which matches the order the short names stood for. The error call becomes ErrorHelper.reportError, keeping the same arguments, and SplashActivity's owner-selection error moves to the same name. Keeping both old and new names side by side would only spread the confusion, so every caller has to move together, including the presenters now using getProgramApi, getRecordingApi and standard operator names.

A test should cover three cases. When the user is not logged in, confirming a rent must neither call onRentStarted nor rentVod, and onRentClicked must show no confirmation dialog. When logged in, onRentStarted must run before rentVod, and the mapped RentResult must reach onRentResult. On an unsuccessful result, reportError must be called with CANNOT_BE_RENTED and the movie id, and the result dialog must still be shown.